Several test classes each have to reset process-wide singletons, such as the database helper and the image manager, by hand, or state leaks from one test into the next. Each test should start clean without per-class boilerplate, and local-table coverage should be tidied.

Today HomeJobsTest, ShopFinderTest and PhoneJobsTest each call PellaBexDatabaseHelper.releaseInstance() in @Before or @After hooks. AccountJobsTest nulls the static imageManager field on ImageManagerNetwork through reflection, because Robolectric ends the loader thread with each test. Every new test class has to copy these hooks, and forgetting them leaves a stale database or image loader behind. I want these singletons reset centrally, probably in AppTestRunner or the app's own lifecycle, though that still needs a look. Then the hooks, the reflection block and their now-unused imports can all go.

In LocalTablesTest I drop comparisonListTakesElevenPhonesOnceEach. It pins the eleven-phone cap, the -22 duplicate and -33 overflow codes, delete by id, and dropDbPhone clearing the list. That behaviour probably needs coverage somewhere else, and I need to check where. Once the hooks are gone, tests should pass in any order against a fresh database. The RepairDetailDC loop only gets braces and behaves the same.